In the currency search screen, results from an older query can overwrite the list after the user has typed more. A slow earlier response can arrive last and show rows that don't match the text in the box. A late error can also hide current results. Results and errors should only apply when they belong to what is typed now.

Each search fires a request with a StringCallBack<CurrencyInfoListBean>. Its onCallBackNext clears the adapter's list and fills it from the response. Its onCallBackError hides the results on a transport failure. Nothing ties a response to the query that caused it, so when requests overlap, whichever finishes last wins. That can be a stale keyword. A stale failure is worse, because it hides rows that a newer query just filled.

The simplest fix is to have both callbacks compare the captured keyword with searchEdit's current text and return early if they differ. I'd rather do that than cancel in-flight requests or add a request counter, since the text field is already the source of truth. This probably assumes keyword is the trimmed or raw text in the same form. If it is trimmed before sending, typing a trailing space would drop valid results, and that needs a look. The server-message path in onCallbackErrorWithMsg only shows a toast, so I leave it alone. A test should fire two searches whose responses arrive in reverse order and check that only the latest keyword's rows remain. A second test should check that a late error for an old keyword doesn't hide the current results.